SceneNode exposes its current size only through `getWidth2()` and `getHeight2()`. The odd suffix suggests a second or alternate size and reads badly beside `getPrefWidth()`, `getX()` and the existing `setWidth`/`setHeight` setters. Rename these accessors to plain `getWidth()` and `getHeight()` and update every caller: layouts, sprites, screens and tests. Behaviour must stay exactly the same.

Today `SceneNode` keeps `width` and `height` fields and returns them from `getWidth2()` and `getHeight2()`. Its neighbours are named `getPrefWidth`, `getX` and `getY`, and `setWidth` and `setHeight` are called in ColumnLayout. The "2" suffix has no meaning I can find, so the accessors should match the rest. This is a pure rename. The getters return the same fields as before. The centring code in SceneNode, the `computeBounds`-style calculation that scales by `scaleXAcc`/`scaleYAcc`, and the debug log all keep the same arithmetic.

The real work is finding every caller. That includes AlignLayout, FitLayout, SizeLayout, SplitLayout, MarginLayout and ColumnLayout, SpatialGrid, BitmapSprite, BorderFrame, ScalableOval, MainMenuScreen and its javadoc, and tests such as ScreensTest and RoundTest. Other files probably use it too, so I'll rely on the compiler to catch any I miss. Before renaming, I need to check that no subclass already declares its own `getWidth()` or `getHeight()` with a different meaning, because that would silently turn into an override. No new test is needed. The existing tests, such as the stack width asserting 100 after `refreshSize`, should pass unchanged once they call the new names.